Projectiles spawned from script data never show correctly: each one is pushed onto the client's outbound packet queue when it belongs in the list of active projectiles. The animation's positioning method also has a vague name. Spawned projectiles should be tracked, updated and drawn like any other projectile.

In this branch of ScriptHelper, once the projectile animation is built from source height, pitch, slope, yaw and the rest, I set its starting position with art.place using the base coordinates, SceneLoader.getTileHeight minus yaw, and priority plus client.baseOffset. Then I wrap it in an ArtHolder and add it to client.outbox. That is the bug. An outbox is a queue of outgoing data, so the holder probably never reaches the per-frame projectile update or render pass. It should go into the client's projectile collection. I am adding client.projectileList for that and keeping the same add call with the same trailing argument, so only the target changes.

I am also renaming place to moveTo, since the method sets the animation's current position rather than placing a fixed object. The arguments stay the same. Every other caller of place needs a look, because the rename touches other files. A test should check that a spawned projectile shows up in projectileList and never in the outgoing queue.